The shared io-to-main transformer for Flowables only handles Object items, so callers lose their element type and have to cast results back by hand. It should keep the caller's item type and still move subscription to io and delivery to the main thread.

Right now AsyncFlowableTransformer implements FlowableTransformer<Object, Object>, and its apply returns a Publisher imported from app.reactive. RxJava 2's FlowableTransformer.apply returns org.reactivestreams.Publisher, so that import is probably the wrong type and the override may not even match. Because the type is fixed to Object, anything composed through it comes back untyped, and callers downcast inside map. I'll make the class generic in T, implementing FlowableTransformer<T, T>, and switch the import to org.reactivestreams.Publisher. I'm keeping a single generic class rather than leaving Object in place and casting at each caller, because the casts are exactly the problem.

The body stays the same: observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). As the class comment says, the order of those two calls does not change the threading. The existing raw use in FlowableTransformers, which is new AsyncFlowableTransformer() with no type argument, should still compile as a raw type with an unchecked warning. The new typed helpers there can pass the type argument explicitly. A test should compose a typed Flowable and check that the item comes out with its type intact, that subscription happens on io, and, with the main scheduler overridden, that emission happens on main.